The favourites grid goes stale after a sync. When the app syncs favourites with the server while the grid is in the background, returning to the grid still shows the old list instead of what the server answered. The favourites test does not catch this. It checks the server before the grid ever pauses, counts adapter items instead of rows actually drawn, and accepts any drawable as a thumbnail. The grid should always show the current favourites list when it comes back. The test should cover the real flow: the empty state, adding favourites, a sync while paused, removal, and images that are truly on screen.

Today `FavoriteGridGalleryUI` creates one `FavoriteAdapter` in `onCreate` over `FavoritesGallery.getInstance().getImages()`. In `onResume` it only calls `notifyDataSetChanged`. That is enough when favourites are removed from the same list object, as happens in `FavoriteGalleryUI`. It is not enough when a sync replaces the gallery's list with a new one. The adapter keeps its reference to the old list, so notifying it redraws stale data. So the cause is the held reference, not a missed notification.

The fix I have in mind is to bind the grid to a fresh adapter over the current list on every `onResume`. For that, the `GridView` and the `DisplayMetrics` become fields filled in `onCreate`, and the adapter field goes away. I could instead make the gallery mutate its list in place, or make the adapter look up the list on each call. Both spread the assumption across more code. Rebinding at the point where the screen becomes visible is local and covers both the removal case and the sync case. The empty view is still wired with `setEmptyView` in `onCreate`, so it should follow whichever adapter is bound. I'll check that it shows when the list is empty and hides when it is not.

The current test hides this because it calls `syncUserData` and checks the server before the grid is even built. The step that matters has to be reproduced: open the grid, then pause and stop it. Then wait until the pending favourite log holds the two add actions, sync, compare the server's list, and resume. After that, the grid must still show two rows with thumbnails. The comment will say that the app syncs when it stays paused. In the test I drive the sync directly so it is deterministic. `serverFavourites` should assert that nothing is left pending, so the call only reads the server's list. Waiting on the pending log count also says more than `LocalStore.getFavorites().size()`, which only reflects local state.

Several existing checks are too weak. `shownImage` waits for `!gallery.busy` and a loaded bitmap. That does not mean the bitmap reached `main_image`, and the screen polls every 400 ms for a bitmap still loading. Under Robolectric's paused looper that poll only runs if the test advances the main looper. So I'll idle the looper by 400 ms per poll and require the view's `BitmapDrawable` bitmap to be `sameAs` the current image's bitmap. The thumbnail check should require a `BitmapDrawable` with a real bitmap, not just any non-null drawable, because a placeholder would pass. After removal I'll wait for the grid's drawn child count to reach one, not read the adapter count, since rows are what the user sees.

There are a few edge cases. The main gallery has to be loaded before `MainGalleryUI` is shown, as the start screen does, so I'll wait for `MainGallery.getInstance().size() > 0`. The grid should also be opened once before any favourite exists, to assert that the empty view is visible. That activity must then be torn down cleanly. When reopening after the favourite view closes, the rebind has to reflect the removal. The final pending count should be one, for the remove action.

Sign-in moves to a shared `NewUser.signIn` helper, because the new comments test needs the same registration and login steps. The test should pin down six things: the empty state, two thumbnails after adding, the server's order as second then first, a correct grid after sync and resume, opening an item, and the server's list after removal.